IdCardVerifyActivity doesn't compile. It still imports Logger and ToastUtils from the old `util` package, and it calls `viewModel()` as if it were a function. The project's shared helpers and base activity no longer match these names. The screen needs to build against the current package layout and base class again.

Right now IdCardVerifyActivity imports Logger and ToastUtils from `util`. It also calls `viewModel().idCardVerify(username, idCard)` to run the check, while showing a loading state and logging the result. Across the app, the sibling activities are moving to one set of packages: `utils` for logging and toasts, and `session` for UserSession. Those activities already reach the view model through the `viewModel` property, not through a method call. So this screen is probably left pointing at names that no longer resolve.

The fix is narrow. I change the two imports to `utils`, keep `session.UserSession` as it is, and call `viewModel.idCardVerify(...)` as a property, as VideoActivity and AnswerActivity do. I leave the observer logic alone, including the rule that only the text "true", in any letter case, counts as success. Any other files still importing from `util` need a look too. The build compiling is the real check here.